The bid history screen has two paging problems. After the activity is recreated, for example on rotation, the list comes back empty and stays empty for up to ten minutes. The refresh time is restored but the bids themselves are not kept, so nothing is fetched again. Separately, if loading the next page fails, paging stops for good and the user cannot reach older bids without leaving the screen. The screen should refill from the first page after recreation, and a failed page should be retried once the user scrolls again. The sibling paged screens should behave the same way.

Today `onRestoreInstanceState` restores `nextHash` and `lastBidHistoryRefreshTime` from the bundle, but the bids are not saved. `onResume` only calls `getBidsFromServer` when more than 10 minutes (10 * 60 * 1000 ms) have passed since `lastBidHistoryRefreshTime`. So a recreated activity inherits a recent timestamp, skips the load and shows an empty list. Even when the window does pass, `nextHash` and `prevTotal` still point into the middle of the data. The request would then ask for a later page rather than the first one, and `handleStart` would not show the spinner, because it only shows it for the first page. I'll reset the restored timestamp to 0 instead of reading it from the bundle. Whenever `onResume` decides to reload, I'll also clear `nextHash` to null and `prevTotal` to 0. The comment above the 10-minute check claims the timestamp survives recreation, so it needs rewording.

The paging bug comes from how the scroll listener guards against duplicate requests. `onScroll` detaches itself with `setOnScrollListener(null)` before calling `getBidsFromServer`, and only `handleSuccess` reattaches it, and only while more bids remain. A failed request never reaches `handleSuccess`, so the listener stays detached forever. The REST client signals failure only by calling `handleFinish` without having called `handleSuccess`. I'll detect that with a flag cleared in `handleStart` and set in `handleSuccess`. In `handleFinish`, if no answer came, the list exists, `nextHash` is non-null and `nextTotal` is above zero, I'll reattach the listener. The `nextHash` condition keeps this to next-page requests.

Simply reattaching is not enough. Reattaching can produce an `onScroll` callback while the list still sits within the five-row prefetch window. That would fire the same failing request again straight away, possibly in a tight loop while the network is down. So `handleFinish` also sets a `pageFailed` flag, and `onScroll` returns early while it is set. `onScrollStateChanged` clears the flag, so the next user-driven scroll can trigger a retry. `handleSuccess` clears it as well. I prefer this to a timed backoff: it needs no handler or timer, and it matches the "ask again when the user scrolls" behaviour the task asks for.

The same pattern applies to the comments, credit history and message item screens. Each detaches its listener the same way, and each `onResume` reload should restart from the first page. The message item screen already has a `userScrolled` flag, so its guard probably keys off that rather than `onScrollStateChanged`. I'll keep the comments next to the detach calls accurate, since they currently say only the success handler reattaches the listener.

Tests should cover recreation and failure. After recreation, `onResume` must fetch with a null `nextHash` and `prevTotal` of 0, and the spinner must show. For failure, drive `handleStart` then `handleFinish` with no `handleSuccess` while a cursor exists. The listener should be attached again, and an `onScroll` near the end should not issue a request. After `onScrollStateChanged`, the next qualifying `onScroll` should issue exactly one request. A successful final page with `nextTotal` of 0 must still leave the listener detached.